The presenter factory for correcting homework refers to its image loader and app manager through the unclear type names c_2 and f_2, imported from packages like com.jess.arms.b.e and com.jess.arms.c. These do not match the readable MVP framework types the rest of the project uses, so the factory is hard to read and will not line up with sibling factories being moved to the real types. The factory should take and hold providers of the framework's actual image loader and app manager types, with the same arguments in the same order.

Today CorrectHWPresenterFactory holds ten providers: the model, the view, an RxErrorHandler, the Application, two providers typed by the unclear classes c_2 and f_2, two Integer providers (pageIndexProvider and countProvider), a String provider and a Boolean provider. The constructor only stores them, and the static create method forwards the same ten arguments in the same order. The field names already say what the two odd types are: imageLoaderProvider is typed c_2 and appManagerProvider is typed f_2. So c_2 is the image loader and f_2 is the app manager. The names just don't say it.

The fix is to type these two providers by the framework's own classes, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The same retyping happens in the companion factories, CorrectSomeOnePresenterFactory among them, so doing it here keeps them consistent. I could instead keep c_2 and f_2 and add comments, but then the code would still depend on packages nothing else refers to. I could also merge or rename things, but that would change more than needed. The change stays small: two imports, two field types, and the matching parameters in the constructor and in create. Names, order and the Integer, String and Boolean providers all stay as they are.

Order matters most. The javadoc already warns that the argument order must match the constructor because two arguments are Integer providers. That holds no matter what the image loader and app manager types are, and I am not touching pageIndexProvider or countProvider. The retyping does not change this, though. Since ImageLoader and AppManager are distinct types, just as c_2 and f_2 were, passing them in the wrong slots stays a compile error. In this file each provider's name also matches its type. That is not true in every sibling factory, and those still need their own look.

Other code has to agree with the new types. The get() body probably hands the resolved values to the presenter's image loader and app manager members, so the presenter's fields or inject methods have to accept ImageLoader and AppManager. The component that calls create has to supply providers of exactly those types, and with Dagger generics any mismatch will fail to compile. Both still need checking across the project, along with any remaining imports of the old c_2 and f_2 names.

For a test, I want to build the factory with stub providers and call get(). The image loader the presenter receives should be the one from imageLoaderProvider, and the app manager should come from appManagerProvider. Separately, I'd give pageIndexProvider and countProvider different values and check that each one reaches its own presenter field. That way a later reordering of the two same-typed Integer arguments gets caught, not just passed by the compiler.